On the hand-drawn map screen, points that have no stored map pixels never get placed from their GPS coordinates, so they sit in the wrong spot. A point's button can also stay hidden after its location is recalculated. The GPS listener keeps running after the activity closes. Points should appear where they belong, and location updates should stop when the screen is destroyed.

When the activity builds its points, it sets picX by dividing the spot's pixelX by 2 raised to the map's Z index. It then checks whether picX equals -1 to decide on GPS-based placement through calculatePointLocation. A stored -1 has already been divided by the zoom factor at that point, so the check only matches when the Z index is 0. At any other zoom level these points drop into the pixel-scaled branch and end up misplaced. I'd rather multiply picX back by the same factor and compare that to -1 than change what picX holds, because other code probably relies on the scaled value. Powers of two keep the float arithmetic exact. I'll also update the comment so it refers to the stored pixelX.

In the handler case that recalculates mCurrentPoint and calls updateViewLayout, I'll make the button visible, since it may still be hidden. In onDestroy, next to stopping the music service, I'll remove the gpsListener and null it so updates stop after the screen closes. A test should check that a point stored with pixelX -1 at a nonzero Z index is placed from GPS, and that destroying the activity unregisters the listener.